Deleting a message currently requires callers to wrap the id in a `MessageId` first, even though callers of the messaging API hold message ids as plain strings. The delete-message use case should accept the plain string id, while the server and local storage keep receiving a typed `MessageId`.

Right now `DeleteMessageImpl.invoke` takes a `ConversationId` and a `MessageId` and passes that `MessageId` straight to `deleteMessageRpc.deleteMessage`. If the RPC result is `isRight()`, it also calls `db.deleteMessage`. The contract this class implements probably now takes a `String` for the message id, alongside the other signature changes in the messaging feature, so the override has to match. I don't want to push raw strings down into the RPC and storage layers, because they are typed on `MessageId`. So I wrap the string into `MessageId(messageId)` at this boundary, where both calls use it.

Behaviour otherwise stays as it is. The local row is removed only after the server confirms the delete, and a refresh error still becomes the result after the local delete has happened. Constructing `MessageId` twice should be harmless if it is a value wrapper, though that still needs a check. Any other callers or fakes of this use case need their arguments changed to plain strings. A test should pin down three things: the RPC receives a `MessageId` carrying exactly the given string, `db.deleteMessage` runs only when the RPC succeeds, and it is never called when the RPC fails.